When a user has not yet agreed to the privacy terms, MainActivity defers the privacy popup by posting it to the decor view. The popup should be shown straight from the first-launch check, without that extra hop. The startup test's comments should also say more clearly what they wait for.

MainActivity currently checks the KEY_USER_PRIVACY flag. If the flag is set, it calls initTabs and returns. If not, it wraps the construction of UserPrivacyPopup in getWindow().getDecorView().post, with a comment saying the popup needs the window, which is attached after onCreate. The listener stores the flag in onConfirm and finishes the activity in onCancel. I believe the popup probably waits for the window on its own before it appears, which would make the post redundant. It also adds a gap in which the activity could finish before the runnable runs. I still need to confirm that the popup handles an unattached window. If it does, I can build it and call showPopupWindow directly, leave both listener callbacks as they are, and drop the comment.

In StartTest, the comment about Home is vague. It should say that the device list, like the cart and the profile, needs a user, and that the server's 201 therefore opens LoginActivity. The comment on the sleep should say that it gives the banner images time to load. The test should keep checking four things: there are four fragments, HomeFragment is visible, the banner pager fills, and the next started activity is LoginActivity.